The selected-item look in the conversations list still uses the app module's own color resources, such as cm_colorDarkGray and cm_colorGray. The color palette is moving to a shared common module with consistent snake_case names. This holder should use those shared colors so there is one palette to maintain.

ItemViewHolderSelectedLook imports the app's R and colors the title with R.color.cm_colorDarkGray and the subtitle with R.color.cm_colorGray. It does this right after calling MaterialShapeUtils.f0 on the root. The colors are being consolidated into com.brarotro.conversations.common.R with snake_case names. So I point the import at the common R and use cm_color_dark_gray and cm_color_gray. The sibling LabelViewHolderSelectedLook and the SDK views get the same treatment.

Swapping the import is cleaner than keeping the app R and fully qualifying each reference, because this file uses no other app resources. Whether the old app color names get deleted elsewhere still needs a look; if they do, any leftover reference fails to compile, which is useful. The resolved values should match the old ones, so nothing should look different. Verifying that means comparing the old and new color definitions, or a screenshot test of a selected item.